The test base classes each carry their own copies of the same small helpers: finding a shown fragment by class, building or waiting for list rows, and taking the next started screen. The copies drift apart and clutter every suite. They should live in one shared place so each test, this library test included, reads the same way.

Right now HomeBase has its own `tab` helper, which scans the support fragment manager for an instance of a class. It also has its own `row` and `waitRows`. FeatureBase and CircleBase each repeat similar code. In CloudLibraryTest I reach the personal fragment through `tab(m, PersonalFragment.class)`. To follow the detail screen into the video player, I write `start(VideoRmvbActivity.class, opened(d, VideoRmvbActivity.class))`, the same start-what-was-opened pairing that CloudTabTest and HomeTest also spell out.

I am dropping `tab` in favour of the shared `fragment(m, Class)` lookup that CircleBase now uses too. The paired call becomes `next(d, VideoRmvbActivity.class)`. Both helpers, and `row` and `waitRows`, probably move up into AppTest, and that still needs a look. The one thing to preserve is behaviour. `fragment` must still fail loudly when no such fragment exists. `next` must still check that the given activity was the one opened before it builds it. The existing assertions in this suite then pin that down unchanged.